Saving a role with a missing or unparseable permission list (for example an empty paramStr) still stores the role. That leaves a role without its permissions. Such a save should be refused with an error and nothing stored. Separately, asking for the permissions of a role id that doesn't exist currently fails, and it should just return nothing.

In saveUmRole the only early exit today is the non-admin check. After it, the code fills in tenant and member codes on umRoleDomain and goes on to save, and paramStr is probably turned into UmRolePermissionDomain objects only later. When JsonUtil's getJsonToList returns null for a blank or bad paramStr, the role may already be stored. I'll parse paramStr right after the admin check and, on null, log and return ERRORCODE with "null", before any domain field is set or anything is persisted. An empty array "[]" still parses to a list, so a role with zero permissions stays allowed. Only an unparseable string is rejected. This matches how UcaseCon and ContactinfoCon move their list parsing ahead of their deletes.

In the lookup by roleId, getRole can return null and role.getRoleCode() would then throw. I'll return null there, the same way the blank-id case already does. The test should post paramStr as "" and assert an error sysRecode and a queryUmRolePage total of 0.